The local music list is unreliable. After the system media scan finishes, the list does not refresh, so newly added songs stay hidden until the user changes the sort order or reopens the screen. A reload can also run while the user is scrolling, which sometimes crashes the list or shows a half-empty one. The list should refresh by itself when a scan completes, and a reload should never expose a partly rebuilt list to the UI.

Right now `updateData` loads songs on a worker thread. When the sort type changes, it calls `musicList.clear()` and `addAll(getMusicList(...))` in place, then sends an empty message to `refreshHandler`, which passes `musicList` to `mAdapter.setNewData`. The adapter already holds that same list, so the main thread can read it while the worker is clearing or filling it. That probably explains the index errors and the flicker. The `synchronized` on `updateData` does not help, because the UI side never takes that lock. The scan refresh is a separate problem. `ACTION_MEDIA_SCANNER_FINISHED` is broadcast with a file data URI, and an IntentFilter with no data scheme does not match an intent that carries data, so `itemChangeReceiver` never hears it.

My fix is to build the new list in a local variable on the worker and send it as the message's `obj`. `handleMessage` then clears and refills `musicList` on the handler's looper, which is the thread the adapter uses. I prefer this to locking every UI read of `musicList`. I keep the method synchronized so that `lastSortType` and loading stay consistent, and I update the doc comment. For the scan broadcast, I register `itemChangeReceiver` a second time with a filter that has the scanner action and a "file" scheme. The first filter keeps its own actions. Unregistering a receiver removes all of its filters, but I still need to check that the teardown code calls unregister once. The cast of `msg.obj` needs an unchecked suppression.

Tests should send a scanner-finished broadcast with a file URI and confirm a reload happens. They should also fire updates while the list is scrolling and confirm there is no crash and that the last load wins.